When the address-details screen is closed while its province/city/area list is still loading in the background, the loader keeps reading the database. The DAO closes the database in onDestroy. This can lead to crashes or late messages reaching a dead activity. Closing the screen mid-load should stop the work and release the database without errors. Separately, a province with no cities sometimes shows areas from a previous province, and it should not.

Right now onDestroy calls super, then closes areaDao's database and unbinds views. It pays no attention to loadThread, which may still be inside the province loop calling areaDao.getAreasByPid. It can also still post to handler afterwards. I'll add a volatile flag that onDestroy sets. The loop will check it on each iteration, so it stops after the current province. Then I join loadThread before closing the database, so no query runs against a closed connection. If the join is interrupted, I restore the interrupt status. After the join, I clear pending handler callbacks and messages so nothing touches unbound views. Interrupting the thread instead of using a flag is less reliable, because the DAO calls probably don't respond to interrupts. The join blocks the UI thread, but only for the rest of one province's query, which should be short.

The other bug is in the empty-city branch. It reuses areaList from the previous iteration, so stale areas leak into the wrong province's options. Giving it a fresh list fixes that. Tests should check that destroying during a load ends cleanly with no DB access after close. They should also check that an empty province gets exactly the one blank area entry.